The filter chips row needs to read the flashcard filters, in their declared order, under a single name that is reachable as a plain static field from Java callers as well as from Kotlin. Today it has to go through Kotlin's generated entries, which is awkward from the Java side.

FlashCardsFilter is an enum of three filters: All, Assimilated and ToLearn. Each has a label resource and a predicate; those of Assimilated and ToLearn read assimilatedCount, with a null count treated as 0. Assimilated means 2 or more, ToLearn means fewer than 2. The chips row is the part that wants an ordered list of them. From Java, Kotlin's enum entries are reached through a generated getter, not a field. Similar types nearby, such as SortOption with its static ENTRIES list, expose their options as a static field instead.

So I add a companion object with an @JvmField ENTRIES list taken from entries. It keeps declaration order and adds no second source of truth. To allow a body, ToLearn now ends with a semicolon instead of a trailing comma. A test should pin the order All, Assimilated, ToLearn and check that ENTRIES equals entries. The chips row code probably needs a look to switch it over.